On ScanCategory, the property that holds the transfer state is called isSend. The name reads like a Boolean, but the property holds a SendState enum (WAITING, SENDING, SEND_OVER), and it misleads anyone reading or writing transfer code. It should carry a name that says it is a send state, with the same behaviour everywhere it is used.

ScanCategory declares `isSend : SendState = SendState.WAITING` in its constructor. clone() passes it positionally into the new instance, and hashCode() folds it in alongside selectState, scanType, scanItemName and data. The `is` prefix suggests a yes/no flag. Callers then write things like `it.isSend = SendState.SENDING`, which reads oddly. I'm renaming it to sendState and keeping its type, default and position in the constructor. That way clone() and hashCode() only need the identifier swapped, and their logic and the hash order stay the same.

No property under the old name is kept, so every reader and writer has to move with it: the DiffUtil callback's content check and payload builder, the adapter's showState call, the reset in BasicDataScanActivity, and the state transitions in TransferSendCoroutine. Other references probably exist too and still need a search. The payload Bundle key stays the string "isSend", so whatever reads that key from the payload keeps working without a coordinated change. A test should check that clone() copies sendState and that hashCode() changes when only sendState differs.